The auth fragment in com.garvirio.gamecommon.baseGame.fragment.auth still imports analytics, the base fragment, R, and color and validation utilities from their old locations. Those locations no longer resolve, so the module fails to compile. Its imports need to point at the current homes without changing behaviour.

Today this fragment imports analytics.Analytics, app.base.BaseGameFragment, app.core.R, app.util.ColorUtil and app.util.HistoryAdapter. The project is being consolidated. BaseGameFragment now lives under com.garvirio.gamecommon.baseGame.fragment, resources come from com.garvirio.game.R, analytics goes through Analytics2, and colors come from app.util.ColorPalette. Sibling files get the same rewiring, so this file has to follow or it won't build.

I'll use import aliases (Analytics2 as Analytics, ColorPalette as ColorUtil, NickValidator as HistoryAdapter) rather than renaming every call site. That keeps the body untouched and matches how the other files do it. The risk is that the aliased types may not have the same members or signatures as the old ones. That matters most for NickValidator standing in for HistoryAdapter, which is an unclear pairing, so I need to check that every call this fragment makes still resolves and behaves the same. I also need to confirm that the R ids used here exist in com.garvirio.game.R. Compiling the module and running the auth screen's existing tests is the main check.